The presenter factory reads backwards: the value from the image loader provider goes through the app-manager injection call and the other way round, and a comment has to explain the swap. Calls should line up by name with the fields they fill, so the wiring is obvious.

Right now the factory calls injectAppManager with imageLoaderProvider.get() and injectImageLoader with appManagerProvider.get(). The comment explains that injectAppManager really writes the imageLoader field, so the fields probably end up correct, but only because two wrongly named setters cancel out. The cleaner fix is to give each injector method the name of the field it writes, as the other presenter injectors are doing, and then pass each provider to its matching method. Keeping the swap and adding more comments would leave the trap in place.

This only works if StudentCommentDetailPresenterInjector is renamed in the same step, and that still needs a look. ImageLoader and AppManager are different types, so a half-done rename should probably fail to compile rather than mix up the fields. The order stays the same, with imageLoader set before appManager, and I update the comment to match. A test should check that the built presenter's imageLoader and appManager fields hold exactly the instances from their own providers.